When a page opens a prompt dialog and passes a default text, the input box comes up empty, so the user never sees the value the page supplied. The prompt should open with that text already in the box, so the user can confirm or edit it.

The prompt test in DialogUtilsTest builds its JsCallback with type 2 inside the arg JSON next to text "a". It then only overwrites the EditText with "typed", presses the neutral button, and checks that the page gets buttonIndex 2 and the typed text. Nothing checks what the field held before typing, so a missing prefill passes unnoticed. The dialog kind is probably read from the callback's own type field, which the caller sets, not from the arg. So I set prompt.type = 2 on the callback directly and drop type from the JSON. That matches how the test exercises the callback's type field, and it stops the test from leaning on a key in the arg.

In the dialog code, showApiPrompt should put the arg's text into the EditText it creates, probably with setText before the dialog is shown. The test then pins that the input reads "a" right after the dialog appears. Typing over it still has to come back as "typed" with buttonIndex 2, so the prefill must not get in the way of what the user enters.